The host has no way to reach the world map through the client. It cannot get the map's view, and it cannot ask which area the map is showing. Plugins that react to the world map need both. The client should expose the map's view and report its current area. It should report nothing when the map has not opened yet.

The world map's view is held as WorldMapView.view, and it is a CacheKey. Right now CacheKey is a plain class that the host's API knows nothing about, so the client has no typed way to hand the view over. I'll make CacheKey implement RenderOverview. That way the view object can be returned as it is, from a new client accessor that gives null while WorldMapView.instance is null. I'd rather not wrap it in a separate adapter, because that creates a new object on every call and identity checks against the view would break.

The catch is that CacheKey also covers plenty of ordinary world-view entities, not only the map. getWorldMapData therefore has to return the map's area only when WorldMapView.instance exists and its view is this exact object, and null otherwise. A test should pin down three cases: the accessor is null before the map opens, it returns the same instance as WorldMapView.instance.view afterwards, and a non-map CacheKey gives null data. I still need to check that WorldMapView.area's type satisfies WorldMapData.